Tapping the invite button on the finishing screen fails when the app icon cannot be written into the device's MediaStore images, for example when the app may not write to storage. The user gets no invitation at all. The invitation text and the Play Store link should still be shared in that case, just without the image. This needs a test so the fallback stays in place.

In `Finishing`, the invite handler writes the app icon through `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. When the store will not take the image, that call probably returns null rather than throwing. `Uri.parse` on null then fails before the `ACTION_SEND` intent is ever built, so the share never starts. The fix in the activity is small: keep the returned path, and only parse it when it is not null. A null `imageUri` then leaves `EXTRA_STREAM` empty while the text and link go out as before.

I want `JobsTest` to pin this down next to the existing invite check, which already asserts that a normal share carries a stream URI under `EXTERNAL_CONTENT_URI`. To force the failure I need a MediaStore that refuses writes. The lightest way is a small `ContentProvider` whose `insert` returns null and whose other methods do nothing. I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. This simulates the storage-denied case without faking permissions, and it exercises the real `insertImage` path rather than stubbing it.

After registering it, the test clicks `btn_invite` on the same activity again. It takes the next started activity's `EXTRA_INTENT`, since the send intent is wrapped in a chooser. It asserts two things: the text still starts with the user's name ("Ravi", set earlier in the test), and `EXTRA_STREAM` is null. That covers both halves of the wanted behaviour: the share still happens, and no broken or stale image URI is attached.